The contacts friend-list test has a private helper that registers a peer, sets its nickname and befriends it. A new contacts test, covering search filtering by name, needs the same setup. Make that setup shared across contacts tests so it is written once instead of copied into each.

ContactsFriendListTest keeps a private static befriendNamed that calls Peer.register, saves the nickname through Cust/Cust/saveCustInfoByField, and then ContactsTestSupport.befriend. ContactsJobsTest's typingFiltersFriends needs exactly this: two named friends whose names the search box can match. Copying the helper would let the two versions drift apart. ContactsTestSupport already holds befriend, so the named variant belongs next to it as a public static method. Inside that class it can call befriend directly.

I also return the Peer. The current callers ignore it, but later tests may want to drive the befriended peer, and returning it costs nothing. The friend-list test then calls ContactsTestSupport.befriendNamed with the same mobiles and nicknames ("王五", "李四", "@阿明"), and the old private copy goes away. Its letter-grouping assertions stay as they are, which confirms the move did not change behaviour.